The ordering domain's use case classes are being renamed so their names end in "UseCase", for example GetOrderingComplexProductsUseCase, GetOrderingProductsPricesUseCase and GetOrderingCatalogUseCase. Code that still refers to the old names, such as the Dagger factory for IsProductAvailableForOrderNow, no longer matches the domain types, so the build breaks. The wanted outcome is that every injection point and its factory use the renamed types consistently and the project compiles again, with no change in behaviour.

IsProductAvailableForOrderNow_Factory is an unscoped Dagger factory. It holds a Provider of the complex-products use case and builds a new IsProductAvailableForOrderNow from it on every get(). The provider field, the constructor, the static create() and newInstance() all still use the type GetOrderingComplexProducts. The use case is now named GetOrderingComplexProductsUseCase, so those signatures point at a type that no longer resolves. The class Javadoc and the comment above newInstance() name the old type too, and I'll update them so they don't mislead.

The fix is to swap the type everywhere it appears and keep the field and parameter names, such as getOrderingComplexProductsProvider, as they are. That keeps the change small and keeps create() and newInstance() in the same shape, so callers only see the type change. I could rename the parameters as well, but that adds churn for nothing. The same swap is needed in the sibling factories: CompoundProductFromOrderProduct_Factory, CreateCompoundProductFromOrderProductDto_Factory and CheckLoyaltyOfferProductsForOrdering_Factory, which also takes GetOrderingCatalogUseCase. The IsProductAvailableForOrderNow constructor probably needs its parameter type updated to match, and I still need to check for any import of the old name in this file. A compile-level check is the main test, plus confirming that get() still returns a fresh instance wired to the provided use case.